Several places cast values to a type the call already accepts, such as `(Item)` on registry lookups passed to `ItemStack.is`. The casts add noise and keep otherwise unused imports alive. The code should read cleanly and behave exactly as it does now.

In `SurfaceBlock`, the projector check casts `Content.HEIGHT_MAP.get()` to `Item` before handing it to `stack.is(...)`. The `net.minecraft.world.item.Item` import exists only for that cast. The registry supplier probably already yields an `Item` or a subtype, so the cast is redundant. If so, dropping it changes neither which overload of `is` is chosen nor the result. I still need to confirm the declared type of `HEIGHT_MAP`, because if it returns something broader the cast would be doing real work. The same pattern turns up in `DrawingMenu` and `DrawingScreen`, and an unneeded `(Storage)` cast on `FluidStorage.SIDED.find` in `ArcaneEntity`. I'm cleaning them up together.

I'm only removing the cast and the now-unused import, not reworking the comparison. The rest of the projector branch, including the height-map swap in slot 0, stays as it is. There isn't much for a test to pin down beyond compiling cleanly. A quick check that right-clicking a projector with a height map still swaps it in would confirm the overload resolution didn't shift.